The transfer confirmation screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The caller hands over the booking details and the transfer service only once, so a recreated screen has neither and fails as soon as it reads the confirmation number. It should come back showing the same confirmation as before.

Today the fragment's onCreate only calls super. Its mBundle and ServiceVTM are public fields that the caller fills in before showing it, and the code that builds the thanks text reads mConfirmationNo from mBundle.getString("Confirmation",""). When the system recreates the fragment it uses the no-arg constructor, so both fields are null and that read throws. Moving the data into setArguments would be the cleaner pattern, but it means changing every caller. Keeping the fields and persisting them myself fixes the crash inside this class alone.

I'll override onSaveInstanceState to put mBundle in with putBundle and write ServiceVTM as JSON through Gson, since the model probably isn't Parcelable. In onCreate, when savedInstanceState is non-null, I restore each field only if it is still null, so values the caller set are never overwritten. If ServiceVTM was null at save time, Gson writes "null" and reads it back as null, which matches the earlier state. The comment near the confirmation lookup needs to describe the restore. A test should rotate the device on this screen and check that the same confirmation number is still shown and nothing crashes.